After signing in, the login screen stays on the back stack under the home screen, so pressing Back from home lands the user on the login form again even though they are signed in. Signing in should replace the login screen with home, so Back goes to whatever was open before it.

When the login state turns to success, LoginScreenFragment navigates to the section screen with a bundle setting label to "main" and showAlphabetSection to false. It passes no navigation options, so loginScreenFragment is left on the back stack beneath the new home. Back from home then pops to the login screen. The "coming back to it signed in" path probably also sends the user home again, so the user bounces back instead of reaching the earlier screen.

I'll pass NavOptions with popUpTo loginScreenFragment, inclusive, on that navigate call, so login leaves the stack as home opens. I chose this over calling popBackStack after navigating, or handling Back in the home fragment, because the navigation call keeps the "replace me" intent in one place. The class doc should say home opens in the login screen's place. Tests should check that after sign-in, including from onboarding, no loginScreenFragment entry remains in currentBackStack. They should also check that Back from home lands on the earlier home, still sectionScreenFragment.